Two problems in the reader protocol handler. First, connecting over Bluetooth or BLE does not work: the socket, GATT object, write characteristic, transport and audio flag passed to connect are ignored, so the underlying link never receives them. Second, the "device random" bytes sent in both key request frames are always the same counting sequence 0, 1, 2, … rather than fresh random data. Each connection should use the supplied transport, and each key request should carry newly generated random bytes.

In connect, when commLink is null, the handler builds a CommLink with the mode and then null for the socket, gatt and write characteristic, null for the transport, and false for audioCovered, discarding every argument except mode. Any non-audio reader mode therefore gets a link with nothing to talk over. The fix is to pass the caller's socket, gatt, writeCharacteristic, transport and audioCovered straight through. I still need to check how CommLink handles nulls for whichever mode does not use them, since callers of other modes probably still pass nulls.

In the two key request builders, deviceRandomArray is filled with its own indices: ten bytes in the first, and in the second a length taken from CommLink.maxLengths for the current mode minus 10 minus half the hex string's length, to pad the frame to the link maximum. The field is meant to be random, but it comes out identical every time. I will fill both arrays from SecureRandom.nextBytes, since java.util.Random or Math.random are not meant for key material. The second array's length is unchanged, so frame size stays the same. If the computed length were ever negative, array allocation would already throw, and that does not change. Creating a SecureRandom per call is simple and these requests are rare, so a shared instance is not worth it.

Tests should check that CommLink gets the exact objects passed to connect, and that two consecutive key requests carry different random fields of the expected lengths.